When a device's details are opened from the device list instead of the map, saving a setting such as the report interval does nothing to the list, the in-memory device, the cache or the open detail screen, which keep showing stale values. The list path should update everything the same way the map path does.

Right now DeviceActivity only listens for DeviceAddDelModifyEvent and refreshes its adapter. A DeviceEvent posted after a setting is saved is probably handled by the map screen, which updates the app's device list and the local cache and then announces the modification. If the detail is reached from the list and the map is not alive, nobody does that work. The detail view and the list both go stale. The DataAdapter test now checks that the detail's frequency text reads "60秒".

I give DeviceActivity its own onEventMainThread for DeviceEvent. It calls App.modifyDeviceToList, calls sqlDeviceImpl.updata, then posts a DeviceAddDelModifyEvent with state MODIFY so the detail and the list adapter redraw. I considered having the detail update itself directly, but reusing the existing event keeps one refresh path. Still to check: whether both the map and the list can be alive at once and so apply the update twice, and whether that is harmless. The test opens the detail from the list, saves an interval, and asserts the detail shows the new value.